When the server stops while a player is online, that player's name label entity gets saved into the world. After a restart it sits there as a stray entity, possibly in a chunk not yet loaded, and nothing cleans it up reliably. Labels should not survive a shutdown, while meter holograms still should.

Right now FemboyManager.register hooks commands, the end-of-tick handler and chat decoration, but nothing runs at shutdown. The test shows that a label left for an online player shows up again after a restart. Offline labels are only cleared by removeOfflineLabels during ticks, and that only helps for entities in loaded chunks. A label saved into a chunk that stays unloaded after the restart just waits there. The clean fix is to drop every label before the world is written. I hook ServerLifecycleEvents.SERVER_STOPPING and call removeOfflineLabels with an empty set of online players, so every label counts as orphaned. I reuse that method instead of writing a second removal path. Since SERVER_STOPPING fires before the final save, the entities are gone when chunks are saved.

The labels come back on their own because the tick handler probably recreates them once the player is online again. The test should confirm that after "join Alice; tick 1; restart" the entity list still contains meter_hologram but no player_label. After one more tick the list should be empty again, as the existing assertion already expects. I should check that removeOfflineLabels also handles labels in any chunk still loaded at stop time.